The contract for the add/edit emergency contact dialog is internal to its module, so code in other modules, such as the emergency contacts list screen, cannot reach it. It should be usable across modules. Data-change callbacks should also accept missing field values.

Today SettingsEmergencyResponseEmergencyContactsFillingContract, with its View interface and Presenter abstract class, is marked internal, so only its own module can see it. The emergency contacts list fragment lives in a different package and imports the filling dialog fragment, probably from another module. Whatever opens or wires up that dialog across the module boundary needs the contract types to be public. The narrowest fix is to drop internal from the outer class and both nested types. Moving the contract into the calling module would be wrong, since it belongs with the dialog.

onContactDataChanged currently takes non-null strings. The view probably reads its fields as they are being edited, and a field can yield null before it holds any text. So I make firstName, lastName and phoneNumber nullable there. onContactSave stays non-null because save only runs on complete input. Every presenter subclass that overrides onContactDataChanged must change its signature to match and handle nulls, and its callers need a look. A test should check that a change event with null fields does not crash the presenter.